In CellRange, setFirstColumn, setFirstRow, setLastColumn and setLastRow have no effect. They only record the value in a private map that nothing reads, so the range never moves. Callers that use these setters to adjust a range see it unchanged. Each setter should move the matching bound of the range.

Right now CellRange's four setters write into a private r4cValues map keyed by name. Nothing else in the class reads that map, so startRow, startCol, endRow, endCol, rowCount and colCount never change. The class already has setStartCol, setStartRow, setEndCol and setEndRow, which are the real ways to move a bound. Forwarding first/last to start/end is the natural fix, and it is better than assigning the fields directly. The code just above recomputes rowCount and colCount from the end values, and the existing setters probably keep those counts consistent. Going through them keeps any such bookkeeping in one place. Once the setters delegate, the map and the unused static map can go.

Edge cases depend on whatever the existing setters do. For example, a first bound set past the last, or negative indices, should behave exactly as with setStartRow and the others. I should check that. A test should set each bound through the new names and then assert that getStartRow, getEndCol and the others return the new values, and that the row and column counts update to match.